Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The alias hides where `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` really come from, and it makes the adapters read differently from Moshi's own generated code. Readers should see the real class name, and every adapter should follow the same convention.

In this adapter, `AnimationJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses the alias in two places. One is the throw when `stringAdapter` returns null for "type", which is an explicit JSON null. The other is the `DEFAULT_CONSTRUCTOR_MARKER` parameter type passed to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. The name `JsonErrors` suggests an error-helper type, but it is really the general Moshi internals class. I want to drop the alias and refer to `Util` directly. Adding a wrapper object around it would be more indirection for no gain.

This is a rename only. The null check, the mask updates and the constructor caching through `constructorRef` keep the same logic. The same alias appears in the other adapters, such as `TagTitleDataJsonAdapter`, `KeywordJsonAdapter`, `TagLinkJsonAdapter` and `MasterZipDataJsonAdapter`, so I change them all together. I still need to search for any remaining `JsonErrors` references and check that nothing else in these files is already named `Util`, which would clash with the import. A test should pin down two things. An explicit null for "type" must still throw `JsonDataException`. A missing key must still produce the default through the cached constructor.